While a caption is being edited on the editor screen, the screen shows only a generic loading overlay from the sticker view model, and the bottom menu is hidden. The user gets no way to edit the caption itself. In that state the caption editor should be drawn instead, so captions can be typed and adjusted in place.

Today EditScreenContent2 reads `isLoading` at two points. Once it is true, the bottom menu column is left out of the box. Then, after the mode content, `StickerEditViewModel.LoadingContent(this.overlayData, …)` is emitted, so the overlay comes later than the toolbar and menus in the node. The flag probably comes from the caption state's loading flow, which the video editor also collects as "captionEditing". That would mean it actually marks caption editing, not a real load, and the user ends up looking at a placeholder where an editor belongs.

I'll swap the call for `CaptionComponentsKt.CaptionContent(this.overlayData, null, composer, 0)` and keep the same arguments and branch. The menu-hiding branch stays, and its comment changes to say it hides the menu while a caption is edited. I'm keeping the ordering after the mode content on purpose, so the editor sits above the toolbar and menus. I still need to check that CaptionContent accepts the same overlayData type. A test should pin down two things. When the flag is set, the caption editor shows and the bottom menu column is absent. When it is clear, the menu returns and no caption editor is emitted.